The animated sprite class is named `f`, and its frame-transform field is called `tintAlpha`. Neither name says what the thing is, so callers such as the title screen and intro fade are hard to read. The class and field should have descriptive names, and the sprite must load and draw exactly as before.

The class `f` loads an animation from a binary resource and paints the current frame. Its `tintAlpha` field has nothing to do with alpha. It is passed straight down as the frame's transform through `TileLayer.draw`, where that parameter is misleadingly named `frameId`, and on to `TilePart.draw`, where it is XOR-merged with each part's flip before `drawRegion`. I'm renaming the class to `AnimatedSprite` and the field to `transform`. Every holder has to follow: `TitleScreen2.titleAnim`, `IntroFade.sprite`, the draw signatures, and the tests. `TilePart`'s locals `PositionX` and `frameIndex` get clearer names at the same time.

`loadFromResource` currently caches a `Class` obtained with `Class.forName("unnamed.f")`. That string would break under a rename, throwing `NoClassDefFoundError` at run time, so I'm using the class literal `AnimatedSprite.class` and dropping both `cachedClass` and `classForName`. Other callers of those two probably need a check. A missing resource must still return null and log. The tests should pin the loaded dimensions and the null result for absent files. They should also check that setting `transform` to `TRANS_MIRROR` still mirrors the drawn pixels.